Several activities that report to Google Analytics in onStart and onStop cast the activity to Context before passing it in. An activity already is a Context, so the cast and its import are noise. Clean this up across the activities so the lifecycle analytics code reads plainly, with no change in behaviour.

In BenchmarkRulesActivity, onStart begins a session with SessionTracker.startSession and then calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop mirrors this with endSession and reportActivityStop. The android.content.Context import seems to be used only for that cast. An AppCompatActivity is already a Context, so the upcast is redundant. Dropping it resolves to the same getInstance overload and passes the same object, so behaviour should not change.

I'll remove the cast from both calls and remove the Context import. Before removing the import I need to confirm that nothing else in this file refers to Context. The same pattern exists in ConcernActivity, DummyBenchmarkTestActivity, AddTestActivity, QueriesActivity and other activities, so I'll fix them all together for consistency. The SessionTracker and push-helper calls and their order stay as they are. A full compile is the real check, mainly to catch unused or missing imports. There is no runtime behaviour for a test to pin down.